Tapping a type-15 small banner on the home screen opens ConsignmentActivity right away, and then the menu dialog appears a second later on top of that new screen. The user should see only the menu. Its first entry should be what opens the consignment screen, and the other entries should keep working as they do now, including the web view entry.

In SectionSmallBannerItemViewHolder, the case 15 click listener first calls context.startActivity for ConsignmentActivity. It then builds the menu items and posts the dialog for a second later. So the dialog lands over a screen the user never asked for. The old comment states this outright, and HomeFragmentTest currently asserts that ConsignmentActivity starts straight from the banner click. I am dropping the immediate startActivity. Consignment becomes the action behind menu entry 0. The comment says the menu array order must match the positions handled in selectedPosition, so I still need to check that position 0 really launches ConsignmentActivity there and that entry 3 still opens the web view with its title.

The test has to pin down three things. First, after the banner click and before idling, nextStartedActivity is null, meaning nothing opens ahead of the menu. Second, after idling for one second, the dialog shows four items, and clicking position 0 starts ConsignmentActivity. Third, clicking position 3 still starts WebViewActivity. Picking an entry probably dismisses the dialog, so the test calls dialog.show() again before clicking position 3. I keep one reference to the dialog so the same menu RecyclerView is reused for both clicks.